The change-icon bottom dialog, and likewise the folder-edit dialog, still show a default title area even though both request no title. They should open as clean bottom sheets with no title bar. Tests should confirm that neither dialog has a title view.

In ChangeIconDialog the no-title feature is requested only after window?.decorView has been read for setPadding and after setBackgroundDrawable. The existing comment only guards against calling it after setContentView. Reading decorView installs the decor, and the layout picked then probably already includes the title. A feature requested afterwards is too late to remove it, or may be refused. FolderEditDialog has the same order. The fix is to move requestFeature(Window.FEATURE_NO_TITLE) up so it runs before the first decorView access. I don't reach for a theme or style change because that would touch other files. I also don't switch to supportRequestWindowFeature, since the base class is a plain Dialog.

I'll update the comment in both dialogs so it names both constraints. The rest of the padding, background and attributes setup stays the same. The tests should open each dialog, ChangeIconActivityTest through tv_submit and FileFolderActivityTest through iv_more. Each should assert that findViewById(android.R.id.title) returns null. That pins the fix in both places.